In date-only mode, a picked date sometimes comes out at 12:00 noon instead of midnight. It depends on the time of day the picker is used. Also, when a user closes a date or time picker dialog with the back key or by tapping outside it, the field acts as if a picker is still open and probably will not open one again. Date-only values should always be at midnight, and every way of closing a picker should leave the field usable.

When mode is 2, the date picker's confirm handler clears the time with `calendar.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so `AM_PM` keeps its current value. If the calendar is in the afternoon, the result is 12:00 PM rather than 00:00. Setting `HOUR_OF_DAY` to 0 fixes this no matter what time the calendar held. `MINUTE` and `SECOND` are already cleared in that path.

The other bug is `pickerOpen`. Only the button click listeners reset it, and a cancel by back key or outside tap fires no button. It probably stays true and blocks the next open. Both dialogs in this class need the fix. I'll add an `OnCancelListener` to each that sets `pickerOpen` to false. That leaves the existing button handlers and their keyboard hiding as they are, so I don't have to check what the buttons already do before moving code into a single dismiss listener.

Tests should pick a date in mode 2 while the calendar holds a PM time and expect 00:00. They should also cancel each dialog with back and check that tapping the field opens it again.